In the spec picker for newcomer goods, and likewise for heavy goods, tapping the add button does not update the number shown in the spec row's quantity field. The picked count on the spec bean changes, but the field keeps showing the old value, such as 0. The user cannot see how many they have chosen before tapping buy. The number field in each spec row should always show the bean's current picked count. It should update as soon as the count changes, without the adapter having to rebind the row.

Today the row binding for a newcomer spec only finds the views. The superclass is told it has no observable fields, setData just stores the bean and marks the dirty flag, onFieldChange always returns false, and executeBindings reads mData but does nothing with it. The adapter sets the texts once. When the add button changes buyNums on NewGoodsSkuBean, nothing tells the row, so etGoodsNum keeps showing the stale count. The same is true of the heavy-goods row with WeightSkuBean.

I want the binding to observe the bean instead of making the adapter re-set text on every tap. First the beans become BaseObservable, with getBuyNums marked @Bindable and setBuyNums calling notifyPropertyChanged(BR.buyNums). Then the binding declares one observed local field. setData calls updateRegistration(0, Data) so the listener moves when the row is recycled onto another bean. onFieldChange routes field 0 to a handler that sets the dirty bit and returns true, which schedules a rebind. executeBindings writes buyNums into etGoodsNum via String.format("%s", ...) when the dirty mask 0x3 is set and data is non-null. The null check matters because a recycled row may get a null bean. The handler marks the row dirty for any property change on the bean, which is coarser than needed but harmless, since only the number field is written. The heavy-goods binding needs the identical treatment, and its getter returns a String rather than an int, which the format call handles either way.

The test should start from "0" in et_goods_num, tap tv_add, and wait until the field reads "10" before tapping buy. Rebinding is deferred, so it has to wait rather than assert immediately.